Several composables in this scan/product screen code call Compose and Material 3 through helpers with unclear names such as W5_2.b, R1_2.a, S0.t_2.c, Z0.z_2.j and a0_2.n. This makes the UI code hard to read, review and maintain. I want these calls written with the standard, readable Compose API names for text, icons, snackbar state, modifier materialisation, colours and shapes, across this file and its sibling UI files. Rendering and behaviour must stay exactly the same. This is a readability change only.

The file mixes readable Compose names with helpers whose names tell you nothing. In ProductListItem, SelectableProductRow and ProductsSection, text is emitted with W5_2.b, the checkmark with R1_2.a, and each layout node's modifier goes through S0.t_2.c. Styles are typed as A1.Y_2. DevelopmentConfigurationScreen and ScannerScreen take a snackbarHostState typed X4_2. SmallSwitch builds its colours from Z0.z_2.k, Z0.z_2.b(0.38F, …) and a0_2.n(…). ProductHeaderCard passes Z0.z_2.j as its border colour, and ProductsSection passes a0_2.a as a shape. Reading any of these means working out which Compose function each one actually is.

From how they are used, the mapping looks clear. W5_2.b takes a string, modifier, colours, style, composer and three masks, so it is material3 Text. R1_2.a takes a painter, description, modifier and tint, so it is Icon. Y_2 is TextStyle and X4_2 is SnackbarHostState. S0.t_2.c(composer, modifier) is materializeModifier. The ProductHeaderCard comment already describes Z0.z_2.j as transparent, so it is Color.Transparent. In SmallSwitch the "transparent" slot uses Z0.z_2.k; keeping behaviour identical means that slot is Color.Unspecified, not Transparent, even though the local name says otherwise. Z0.z_2.b(alpha, color) is a copy with the alpha replaced, and a0_2.n(fg, bg) composites fg over bg. a0_2.a, used as a background shape, is RectangleShape.

I am renaming in place and leaving the call shapes alone. I could also rewrite the Text and Icon calls to use named arguments and defaults. But the positional arguments, the changed masks such as 3120 and 55294/55290/65532, and the 432 for Icon all encode which defaults apply. Changing them risks altering behaviour, so I keep every argument and mask exactly as it is and change only the callee. For the colour helpers I do need to reorder the expression. Z0.z_2.b takes the alpha first, while copy(alpha = …) is called on the colour. a0_2.n(a, b) becomes a.compositeOver(b), and the order has to stay foreground over background. Swapping them would quietly change the disabled switch icon colours.

The other edge is the mismatched name in SmallSwitch. The variable `transparent` holds the value that becomes Color.Unspecified. I will leave the variable alone for now, but a reviewer should know the value is Unspecified on purpose. In ProductHeaderCard I update the comment to name Color.Transparent.

Imports need tidying. A1.Y_2, D0.R1_2, D0.W5_2, D0.X4_2 and Z0.a0_2 become unused and should go. The material3 Icon, SnackbarHostState and Text imports come in, along with Color, RectangleShape, compositeOver, materializeModifier and TextStyle. D0.L0_2, D0.o5_2 and the other D0 imports stay because they are still used. The same substitution applies in the sibling files: order detail, product details actions and the util file. There it also covers Canvas(…) for a0_2.a(bitmap), Color.Black for Z0.z_2.b, and Color(4278190080L) for a0_2.d. Callers of the two screens that take snackbarHostState probably already pass a SnackbarHostState, but that is worth a compile check.

Nothing should change visually, so tests should confirm that. Screenshot tests of SmallSwitch in all four enabled and disabled, checked and unchecked states would catch a wrong compositeOver order or a wrong alpha. ProductHeaderCard should be checked on both the clickable and non-clickable paths for the transparent border. ProductListItem and SelectableProductRow should be checked with long names, to confirm the maxLines and overflow arguments still apply, and ProductsSection should keep its rectangular background.